The motion-restriction rule modes 0, 1 and 2 are written as bare numbers in several places: the hook that reads the rules bundle, the store that validates and saves rules, and the settings screen. Nothing ties these bounds together, so one copy can drift from the others. A local array of rule package names is also called `installed`, which misleads, and the resume hook carries redundant casts. The wanted result is that every range check and label refers to the named modes, and the rules loaded and dropped stay exactly the same.

Right now the bundle handler in MotionAccess reads the "packages" and "modes" arrays and walks at most 300 pairs, capped also by the shorter array. It keeps a pair only when the name is non-null and the mode lies in 0..2, so mode 3 or -1 falls back to the default. MotionStore repeats the same 0..2 bounds when it builds the bundle and when it validates `mode` and `all`. MotionScreen loops `0 until 3` and matches 1 and 2 in `modeLabel`. I will bound the loader check by MotionPolicy.ALLOW and MotionPolicy.ALWAYS, the constants the other files use, so the valid range is defined once. I also rename `installed` to `rulePackages`, because these are packages that have rules, not a list of installed apps.

Behaviour must not change. That holds only if ALLOW is 0 and ALWAYS is 2, with FIRST_SCREEN as 1 to match the label. I'll confirm those values. The limit of 300, the null check and the shorter-array cap all stay as they are, and so does the comment's mode-3 example. The loop header gets wrapped because the new name makes it longer.

In the resume hook I drop the `(Object)` casts on `String.valueOf(chain.getArg(0))`, and the same casts go in WorkspaceFillModule. I still need to check getArg's declared return type first. If it is generic, dropping the cast could make the compiler pick the `char[]` overload, so the cast should stay in that case. A test should feed a bundle with modes -1, 0, 1, 2 and 3, a null name, arrays of unequal length and more than 300 entries. It should assert the same overrides map as before, and that MotionStore still rejects out-of-range modes.